When a riddle screen is solved correctly, the solved image starts loading and the riddle list opens by itself after a short wait. If the player leaves before that wait ends, with the Menu button or the back key, the list opens right away, and then the pending timer fires and opens the list a second time. The player ends up with a duplicate list screen on the back stack. Leaving a solved riddle early should open the list exactly once, with no second copy appearing a few seconds later. This affects every riddle screen that uses the delayed return.

Right now, in `Acertijo11701`, each branch of the solved check (for `numero` 1, 5, 9 and 11 and the others like them) does the same thing. It starts `CargaImagenes` on the matching "correcto" image URL. It creates a local `android.os.Handler` inside that branch. It posts a delayed `Runnable` that starts `Acertijos117`. The Menu button's `onClick` and the back-key branch of `onKeyDown` also start `Acertijos117` directly. Nothing links those two exits to the pending runnable. After the player solves the riddle and then taps Menu or Back, the direct intent runs, and later the delayed runnable runs too. Since it starts the list from `getApplicationContext()`, it still fires after this activity has been closed by the default back handling in `super`.

The root cause is that the handler is a local variable in each branch. Once the branch returns, no code holds a reference to it, so nothing can cancel what it posted. To cancel, I need something the exit paths can reach.

I'll add one instance field, `handlerLista`, created with the activity. All the branches will post through it instead of making their own handler. The Menu click and the back-key path will then call `removeCallbacksAndMessages(null)` on it before they start the list. Passing null removes everything posted to that handler, which is what I want: only one navigation runnable can be pending at a time, and nothing else should be posted to this handler. I considered keeping a reference to the `Runnable` and removing just that one. But with several branches each making its own anonymous runnable, that means juggling a field for the runnable as well. A dedicated handler is simpler. I also thought about cancelling in `onDestroy` or `onPause`. I rejected that because the back path opens the list before `super.onKeyDown` finishes the activity, and I'd like the cancel to sit right next to the navigation it prevents from doubling.

Edge cases. If the player leaves before solving, nothing is posted and the remove call does nothing. If the timer has already fired, the list is already open, and pressing Back from the list is a different screen, so this code isn't involved. The delay still counts from when the download starts, and this change leaves that alone. The field is created on the main thread during construction, so its looper is the UI thread, the same as the local handlers used before. Other exit paths, such as a "next" button or the share flow, probably don't navigate to the list, but they still need a check to confirm they can't race the timer too.

This same pattern is copied across the other riddle activities (`Acertijo16201`, `Acertijo16101`, `Acertijo15301`, `Acertijo15701`, `Acertijo15801`, `Acertijo8601`, `Acertijo15201` and more). Each one should get the same field, the same posting, and the same cancel calls in both the menu button and the back key. A test should solve a riddle, press Menu or Back before the delay runs out, advance the looper past the delay, and check that exactly one `Acertijos117` start happened. A second case should leave the screen untouched and confirm that the delayed navigation still happens once.